The printer settings page has a 条码标签 row, but it does nothing useful today. A shop cannot open the barcode tag screen from settings. So they cannot choose which fields go on a label, pick several products from the product list, set copies and a remark, and print. We want that row to open a working barcode tag screen. Labels should carry only the fields the user switched on: for example name, sale price and barcode, with member price left off. This matters because shops print shelf and product labels in batches and must control what appears on them.

On the settings fragment, the usage_barcode row launches TagPrintActivity and the other rows launch their own screens, but usage_barcode_tag has no click listener. BarcodeTagActivity is still written against older APIs: ScaleManager, the scale flags on LQKConfiguration, and the PrintUsageHelper under the helper package. I need to move it onto ScaleModel, the PosConfiguration scale settings and the usage package before it can be reached. That also means checking its USB receiver and its first-use scale defaults against the PosConfiguration names.

I could fold this flow into TagPrintActivity, since that screen already prints labels. But the barcode tag screen has its own field options screen, a product multi-select and a remark field, so it is simpler to wire the row to BarcodeTagActivity and fill in what it needs. Those needs are a weight unit from LQKConfiguration, a way for ProductEntity to carry a label price text (such as a weighed total) through getPriceString, and a row helper on PrintUsageHelper that spreads cells across the full width with per-column alignment. The screen also uses a container-backed base activity for binding text views.

There are edge cases to handle. A product barcode with characters outside printable ASCII cannot be encoded as CODE128, so the screen should detect that, using a small check in StringUtil, instead of sending a broken command. When no printer is configured, or the copies field is empty or above 100, the existing validation should still show its messages. The product list may first ask about uploading barcodes, so the test has to dismiss that dialog when it appears and not fail because of it.

The test should follow the other tests in BarcodeTagTest. It adds 可乐 as product 1001 and registers a fake tag printer with PosScreen.Printer. It then opens the screen through PrinterPage.row on usage_barcode_tag and goes into the print option screen, where it turns the member price switch off and saves. That should leave the summary reading 商品名、售价、条码. Next it picks the first row in the multi-select list and confirms. Then it checks that the search field shows 已选 1 个商品 and the name field shows 可乐.

For printing, the test sets copies to 2 and the remark to 2026-12-16, presses print, and waits until the remark reaches the printer. The printed text must hold the name, "售价  ¥3.50", and the barcode command bytes for 691001 in code set B, and it must not mention 会员价. That checks that the chosen fields, not the defaults, decide the label content.